On the free product detail screen, the share picture is read from the raw response data instead of the image list the gallery actually shows, so the two can disagree. The share picture should be the first image displayed in the gallery, or none when nothing has loaded. The custom detail screen should behave the same way.

Right now the share button walks `data`: it checks that `data` is non-null, that `getFreedom_images()` is non-null and not empty, and then passes `get(0).getImage()` as "picurl". That null chain repeats work the screen has probably already done when it filled `urls` for the gallery. It also means the shared image comes from a different source than the one the user sees. Using `urls` directly, with null when it is empty and the first entry otherwise, makes the share picture follow the gallery and removes the duplicated checks.

I still need to confirm two things. First, that `urls` is initialised to a non-null list before the share action can run, since calling `isEmpty` on it would otherwise fail. Second, that it is filled from the same freedom images. Before loading, or when there are no images, "picurl" stays null as it does today. `CustomDetailActivity` needs the identical change with its custom images. A test should check three cases: "picurl" is null before loading, null when the image list is empty, and equal to the gallery's first URL after loading.